The reminder receiver still imports MainActivity from the old presentation.activity package, and its Gson parsing catches an exception type with an unclear name. It should build against MainActivity's current package and catch malformed saved reminder JSON through Gson's real syntax exception, so scheduled reminders keep working.

Right now ReminderReceiver reads the saved reminder list from preferences as a JSON string and parses it with Gson into a MutableList of NotifyObject. When the parse fails it returns null instead of crashing, and it does this by catching a type imported as com.google.gson.s_2 plus ClassCastException. The purpose of s_2 is unclear. What the code wants to catch is malformed JSON, and Gson signals that with JsonSyntaxException, so I catch that instead and keep the ClassCastException branch and the null fallback. MainActivity now lives in ui.activity, so the import has to follow it.

The other receivers, the boot receiver and the messaging service need the same import swap. I still need to check that nothing else refers to the presentation.activity MainActivity. A useful test stores garbage or wrongly shaped JSON in preferences and confirms that onReceive does not crash.